If a play's detail screen fails to load, because the backend has no such repertoire or the request errors, a logged-in user who taps "collect" or sends a comment makes the screen crash. The activity detail screen behaves the same way. Taps on an unloaded screen should do nothing harmful, and the user should stay on the screen.

In RepertoireDetailActivity, the collect handler checks only whether the user is logged in, and the comment-send handler also checks for empty input. In the logged-in branch they reach repertoireInfo.getId() without checking that it was loaded. When the detail request fails, repertoireInfo is probably never assigned, so these taps throw a NullPointerException. ActivityDetailActivity has the same pattern with activityDetail. The simplest fix is to turn each bare else into an else-if that checks the loaded model is non-null. Disabling the buttons until the load succeeds is the alternative, but it would mean tracking enable state across every load path, and the guard sits right where the dereference happens. The login prompt still runs first for logged-out users. In RepertoireDetailActivity's comment path the empty-input toast now sits inside the guard, so an unloaded screen gives no toast.

The test logs in and opens the play screen with id "99", which probably does not exist on the test backend. It waits until repertoire_detail_view_lay is visible, which presumably means the load has finished or failed. It then taps collection_layout and sends a comment, and asserts the activity is not finishing.